Two comments in VimeoStreamLoader's load callbacks refer to a field called videoInfo. The field they describe is actually lastPage. Anyone reading them gets the wrong idea about what state controls loadMore. The comments should name the real field.

In onVimeoLoaded the code assigns the incoming result to lastPage. A null result therefore clears lastPage, and that is what stops loadMore until something sets it again. onLoadFailed leaves lastPage alone, so loadMore can still request with the old token after the list is cleared. Both comments describe this behaviour correctly except that they call the field videoInfo. That name doesn't match the assignment right below the first comment. A stale reference like this probably survived a rename. I'm only swapping the name to lastPage and leaving the wording about the null case and token reuse as it is, because that wording still matches the code.

Nothing runs differently afterwards, so there is no behaviour for a test to pin down. The related fragment comments are being corrected alongside this. Other references to videoInfo elsewhere in the project probably deserve a quick search so they get the same fix.